The drawing code in the gauge renderer, and in several sibling painters and nodes, declares the canvas it gets from a draw scope's draw context as a `CanvasHandle`. That local type no longer matches what `getDrawContext().getCanvas()` returns, which is the Compose graphics `Canvas`. So these declarations and the helpers that take them do not line up. I want every place that takes the canvas from a draw scope to type it as the Compose `Canvas`, so the UI module builds cleanly and draws exactly as before.

In this renderer, four draw blocks each take `drawScope.getDrawContext().getCanvas()` into a local typed `CanvasHandle`. They are the digit ring, the 75/85/95 labels, the mute or volume status text, and the played/pending bars. The last one then passes that local to `CanvasHolder.toNativeCanvas` to get an Android canvas. The getter hands back `androidx.compose.ui.graphics.Canvas`, so the declared type is the mismatch. The fix in this file is only the declared type of those four locals. Paint setup, positions, colors and loop bounds stay exactly as they are.

In this file, the bars block already uses the bare name `Canvas` for the native Android canvas it draws on. So I fully qualify the Compose type here and do not import it, because an import would clash with that name. The same applies wherever the Android `Canvas` is in use. VolumeIndicatorPainter, PaletteSwatchRenderer and ChainedAction also get the qualified name. Files with no such clash, such as ScaledDrawer, DialDrawer, BlurredDrawModifier, LayoutRegion and ChildrenCoordinator, can simply import `androidx.compose.ui.graphics.Canvas` and use the short name. Override signatures like `render` and `drawNode` must change together with their base class declarations. The Kotlin extension in `CanvasHolder`, `toAndroidCanvas`, has to be retyped to receive the Compose `Canvas` as well. Its cast to `AndroidCanvasImpl` stays the same. Any other Java-side helper that still takes `CanvasHandle`, such as `toNativeCanvas` or `nativeCanvas`, still needs a look so its parameter type matches.

This is a pure type change, so the main check is that the module compiles and nothing renders differently. A useful test draws the gauge in a muted and an unmuted state. It confirms the status text shows "M" in the secondary color when muted and the current volume in the highlight color otherwise. It also confirms that converting the canvas to a native canvas still succeeds on the Android-backed implementation and does not throw a ClassCastException.